AddWorkSummaryActivity, the screen for adding or editing a staff member's work summary entry, does not build. It imports AddWorkSummaryFragment from the wrong package. It also creates the fragment through a factory and argument list that no longer match what the fragment offers. The activity should compile again and open the add/edit screen with the chosen employee and, when editing, the existing entry.

The activity's onCreate reads the work item and employee from its lazies. Before that, it takes AddWorkSummaryFragment.FACTORY, typed as WorkSummaryFragmentFactory, and later calls newInstance(work, staff, source). The source is pulled from the intent extras under "KEY_SOURCE", or is null when there are no extras. The import points at a bare staffdetails package, while every sibling class comes from app.staffdetails, so the first fix is to import it from app.staffdetails. The fragment's creation entry point is its companion's newInstance, which takes the employee first and then the entry to edit, with null meaning add. I call that directly instead of keeping the FACTORY field and its three-argument shape, in line with how other callers are moving to companion newInstance.

Dropping the source argument means the BaseBundle extras lookup and its null comment become dead, so they go too. I should still check whether anything else relied on KEY_SOURCE reaching this fragment. The WorkSummaryFragmentFactory import is probably unused afterwards and needs a look. A test should start the activity once with a work item and once without, and confirm that the "AddWorkFragment" tag resolves to an AddWorkSummaryFragment carrying the right employee and entry.